The notices screen can crash when the user leaves it before the network request finishes. The callback then tries to show a toast or touch the UI through an activity that is gone. The screen should close its progress dialog and quietly do nothing instead of crashing.

In NoticeFragment, the enqueued Retrofit callback assumes the fragment is still attached. onResponse reads response.body() and calls Toast.makeText with getContext(), and probably fills a view next. onFailure calls getActivity().getApplicationContext() right after dismissing the progress dialog. If the user navigates away first, getActivity() returns null and onFailure throws a NullPointerException. The Toast call in onResponse is probably also unsafe once detached.

The fix is an early return when getActivity() is null. In onResponse I dismiss the progress dialog before returning so it never lingers. In onFailure it is already dismissed first, so I only need to skip the toast. Cancelling the call in onDestroyView would also work, but a guard matches what the sibling fragments are getting. A test should detach the fragment before the callback fires on both paths and check for no crash and a dismissed dialog.